Tests that need to read or write through the app's FileProvider uri ("com.example.avisonettop.fileprovider") each build and register the provider by hand, because Robolectric does not create it from the manifest. That setup is duplicated across test files. It should live in one shared place on the base test class, so new tests do not have to copy it.

In AppTest, capture() builds a FileProvider through Robolectric.buildContentProvider with a ProviderInfo carrying the app's authority and grantUriPermissions. It then writes the bytes through the content resolver. ProfileJobsTest repeats those same two lines inline before it reads the installed APK back through install.data. That is why it imports ProviderInfo, FileProvider and Robolectric. If the authority string ever changes, both copies have to be kept in step.

I'm pulling the provider creation into a public setUpFileProvider() on AppTest, with a comment saying why it exists, and having capture() call it. I'm keeping capture() as it is, not asking tests to call capture() for reading, because reading an APK is not a camera capture. ProfileJobsTest then calls setUpFileProvider() and drops its three now-unused imports. Nothing new is asserted. The existing capture-based tests and the APK round-trip in ProfileJobsTest should still pass as before.